The MergeItem constructor does not compile: its null checks on store and context come before the super(...) call, and Java requires the superclass constructor call to be the first statement. The class needs to build again while keeping its null-argument checks.

Right now the MergeItem constructor first throws IllegalArgumentException if store or context is null, and only then calls super(origin, primaryPath, refItem, label, store). Java does not allow any statement before the explicit super call, so the file is rejected by the compiler. The simplest fix is to make super(...) the first statement and run the two null checks right after it, before the fields descriptor, sourceDependency and targetDependency are assigned. I could instead route the arguments through a static helper inside the super call so the checks run first. That would be more faithful, but it adds indirection for little gain.

The catch with my approach is that AbstractItemInfo's constructor now receives store before it is checked. Whether it dereferences store still needs a look. If it does, a null store would fail there with a different exception. A test should pin down that passing null for store or context still throws IllegalArgumentException with the argument index in the message.